Filtering history builds with a "to" date leaves out builds that started during that day. A date picked without a time means midnight, so a build from the afternoon of the chosen day does not appear. The chosen end day should count in full.

In the filter for HistoryBuildsPage, the to-date becomes Restrictions.le("beginDate", toDate). A date chosen from a date-only picker probably carries midnight, so only builds that begin at exactly 00:00 on that day match. Everything later that day is dropped. That is off by almost a whole day for what the user picked. The from-date side uses ge, and midnight there already covers the whole start day, so it can stay as it is.

I only want to widen the range when the value has no time of day. I check this by comparing it with DateUtils.truncate(toDate, Calendar.DATE). If they are equal, I use lt against addDays(toDate, 1). This is a strict bound, so builds at midnight of the next day stay out. If a time is set, I keep le on that exact moment, so a precise bound is not stretched. Using lt at the next day's start avoids end-of-day tricks like 23:59:59.999. Truncation goes by the default time zone, which probably matches how the picker builds the date, but that needs a look. A test should check the cases of a late-day build with a date-only to-date, the next day's midnight build, and a to-date that has a time.